The document header's field names don't match what they hold. The document number is called `recordId`. The code of the user who opened the document is called `createdBy`. The code of the user who closed it is called `reference`. The looked-up user items are called `supplier` and `recipient`. The database columns are NUMBER, OPEN_USER_CODE and CLOSE_USER_CODE, so reading the code means translating the names in your head. It is easy to set the wrong field, for example setting a "reference" when a document closes. The header's names should say what each value is, and all callers should use them. Behaviour and stored data must not change.

The facade stamps document headers when it creates them. It sets `recordId` from `incrementDocumentNumber()`, `createdBy` from the last logged-in user code, and `reference` to that same code only when the state is CLOSED. When it closes an open tare or an inventory, it sets state CLOSED, the close date, and again writes the user code into `reference`. When it builds a `ReceiptEvent`, it passes `getCreatedBy()` and `getRecordId()`. On the storage side, these values go into OPEN_USER_CODE, CLOSE_USER_CODE and NUMBER. So the data flow is already correct; only the names mislead. `reference` and `recipient` in particular read like business fields of a transfer document, not "who closed it".

I plan a pure rename: `number`, `openUserCode`, `closeUserCode`, `openUser` and `closeUser`, matching the columns. I considered keeping the old accessors as deprecated aliases. I won't, because that leaves two names for the same value, and the misleading names would live on. A clean rename lets the compiler find every caller. In this file that means the receipt event construction, the two close paths, and header initialisation. Elsewhere it means the DAO's write and read mapping, the inventory result screen, the inventory list adapter and the document viewer. Other callers may exist, so I'll let compilation tell me.

The edge cases must keep behaving as they do now. The close user code is null at creation unless the document is created closed, and the DAO still writes an explicit null for CLOSE_USER_CODE in that case. The number is still required to be non-null by `Document2.toString` and by the list adapter's `toString()` call. I must not change argument positions in the `ReceiptEvent` constructor: the open user code and the number go into exactly the slots the old getters filled. I also need to check whether any reflection or serialization depends on the field names, such as JSON mapping or ProGuard keep rules. Renaming fields could silently break that, so it needs a look.

A test should pin down the round trip. Create a closed document and an open one, persist them, and read them back. Number, open user code and close user code should come back in the NUMBER, OPEN_USER_CODE and CLOSE_USER_CODE columns, and the close code should be null for the open document. A second check is that closing an inventory sets the close user code to the logged-in user.